The screen tests don't run the pages the way the app does. Each test class hosts its pages in its own small activity that lists, by hand, the pages it needs. So the tests never check that the real account activities know these pages, or that a page opens in the activity the app actually uses. A page missing from the real setup, or moved to another activity, would still pass. The tests should open every page through the app's own account activities. The flow that binds a mobile number from the empty-view dialog should be checked the way it really behaves.

Today each screen test class (bind, password, register, third-party login) declares a nested HostActivity that extends BaseAddAccountActivity. Its initAllPages calls addPage for just the fragments that class touches. The tests build that activity with Robolectric, passing "qihoo_account_first_page" in the intent. In this file the list covers the bind mobile, multi-bind, change-bind, bind new phone, modify email, bind email, complete user info input and view, and flow bind mobile empty pages.

The weakness is that the page registry under test belongs to the test. If the shipped activities stop registering one of these pages, or register it under another name, nothing here notices. The same gap applies if they send the page to a different activity. The tests pass because the test said the page exists, not because the app does. The hand-written lists also repeat what the real activities already declare, and they drift.

So I want the tests to build FullScreenAddAccountActivity directly. I don't want to keep a subclass, even one that extends it, because any override of initAllPages puts the hand-kept list back. The open helper here returns the real type, and every local variable it feeds follows. I expect FullScreenAddAccountActivity to register all the pages these tests open. I still need to confirm that for each page name, since a missing one will show up as a failing test rather than a compile error. The password, register and third-party tests get the same treatment. Their helpers (open, start, reset, submit, tapAuthIcon) change type, and the imports that only fed the old addPage lists can go, such as SmsPhoneViewFragment in the third-party test.

The flow bind mobile empty page is the case that changes meaning, not just type. In the app it is hosted by EmptyViewDialogAddAccountActivity, so the test builds that activity with the same first-page extra and the FlowBindMobilePresenter args. For an account that already has a secure mobile, the activity should still finish with result code 2834. For an account without one, the old test waited for R.id.bind_btn to appear in the same window. In the dialog activity, the bind page is started as a new activity, probably the login pages' full-screen one.

So I assert two things for that account. First, the dialog activity is not finishing. Second, the next started activity carries "qihoo_account_bind_mobile" as its first page. I wait on peekNextStartedActivity becoming non-null, because the presenter probably checks the account over the stub server before it decides. I don't assert which activity class is the target. The page name is what the flow promises, and pinning the class would tie the test to a routing detail.

What the tests should pin down, then, is the full set of page names resolvable through the real activities, plus the existing behaviour of each screen. That covers refusing a taken number and a wrong code, multi-bind, change bind, email bind and modify, and completing user info. The dialog flow should either finish with 2834 or hand off to the bind mobile page without finishing. One thing still needs a look: whether the real activities need a theme or other setup that Robolectric supplies without trouble, since the old test subclass may have dodged that.